`ValueCollector` and `Dispatchable124` now take a type parameter, so every place that still uses them raw (in signatures, casts, properties, supertypes) fails to compile or draws raw-type errors. `PairedTransformer`, along with the other collectors, dispatchers and continuations in `app.core`, needs to use these types in their parameterized form so the project builds again. Runtime behaviour must not change.

In `PairedTransformer`, `dispatchTransform` and `forwardTransform` take a raw `ValueCollector` and a raw `Dispatchable124`, and `dispatchInternal` casts `args[0]` and `args[1]` to those raw types for selectors 1 and 615. Once both types are generic, Kotlin will not accept them without type arguments. These methods only pass the collector into `PredicateWrapper` and the continuation on to `first.dispatch` or `TransformContinuation`. They never read or write a value of the element type, so star projection fits. Picking a concrete argument such as `Any?` would claim more than the code knows, and the unchecked casts would only hide that. `ValueCollector<Any?>` belongs where a class implements the interface, and on the inner collectors that `PairWrapper` and `IndexedForEach` store, while `DoiDelegate` keeps its delegate as `ValueCollector<*>`.

The same edit applies across `ScopedCaller`, `CharListBuilder`, `PairWrapper`, `IndexedForEach`, `CollectingLambda`, `DoiDelegate` and the others. I still need to check whether `PredicateWrapper` and `TransformContinuation` accept star-projected arguments. Erasure leaves behaviour unchanged, so the real check is a clean compile. A dispatch test through selectors 1 and 615 would show the casts still succeed and forwarding still happens.